FragmentScanBindingAdapter no longer compiles. It still calls writeTo and readFrom on FragmentScanBindingImpl, and those names are out of step with the binding's serialization methods. The adapter needs to call the binding's current JSON write and read entry points so the project builds and FragmentScanBinding objects serialize again.

Today the adapter's write path writes a JSON null for a null value. Otherwise it casts to FragmentScanBindingImpl and calls writeTo(gson, jsonWriter, nameWriter). The read path builds a fresh FragmentScanBindingImpl, calls readFrom(gson, jsonReader, fieldResolver) on it, and returns it. The problem is only the method names. The binding's serialization methods are now toJson and fromJson with the same arguments, so I'll rename the two call sites and leave everything else alone. That keeps the null handling, the fresh instance that holds constructor defaults for keys missing from the JSON, and the name writer and field resolver that are passed through. I'm not adding a wrapper or keeping the old names as aliases in the binding.

The sibling adapters are being updated at the same time, and their names differ from binding to binding: toJson/fromJson, writeJson/readJson, writeFields/readFields, writeToJson/readFromJson, and even invoke. So I must check the method names in FragmentScanBindingImpl itself before copying another adapter. A round-trip test should serialize and deserialize a FragmentScanBindingImpl, check that null maps to null, and check that a field missing from the input keeps its constructor default.